When a supervisor opens an agent's details from the contact-center queue lists, the dialog shows only the agent's signed-in peers and their priorities. It does not show who the agent is. The dialog should also show the agent's profile, the contact behind the agent's user, so the supervisor can see the person alongside the queue data.

Right now CCAgentDetailsFragment renders the peers with their priority, offers the priority override, and, when opened from an agent list, offers a link that dismisses the dialog and opens CCQueueDetailsFragment. Nothing about the agent as a person appears. The app probably already has a profile screen, ProfileFragment, so I would rather reuse it than rebuild name and contact views in this dialog. My plan is to host a CCAgentProfileFragment as a child fragment inside a new agent_profile_container in the layout, and hand it the agent so it looks up the contact for the agent's user.

The child is only usable once it has been created, so I add it with commitNow. I defer loadProfile(agent) with view.post so the child's view exists before it is filled in. The class doc needs to mention the profile. A test should open an agent's details from a queue row in the agent list and check three things: the peers text still reads with its priority, a ProfileFragment exists in the dialog's child manager and eventually shows the agent's name, and the override-priority button still opens CCOverridePriorityDialog.